Our coroutine bodies call a project helper, app.util.CoroutineUtils, to rethrow a failed result before doing any work. At least one class calls a different method on it, checkResult. They should all use the standard Kotlin runtime's own result check, so behaviour is uniform and the codebase stops depending on a homegrown wrapper.

Right now ReelsNoOpCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure(result) and then returns Unit.INSTANCE. Most of the sibling coroutines across player2, ui, media and direct open the same way. InitNetworkContinuation is the exception: it calls CoroutineUtils.checkResult instead, so the same step goes under two names. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows when the incoming object is a failure marker. Using it removes the wrapper and leaves one check everywhere. I won't keep or rename the helper, because it adds nothing.

In this file I swap the import and the call. Nothing else changes: the unused COROUTINE_SUSPENDED local stays, and it still returns Unit. Every other class that imports CoroutineUtils needs the same swap, and I still need to check whether anything else uses the helper before deleting it. A test should confirm that a failure result passed to invokeSuspend throws the wrapped exception, and that a normal value returns Unit.